Reading a book can hang forever when the underlying input fails: if an I/O error occurs while paragraphs are being read, whatever is waiting for more paragraphs never finishes. A read error should end the text instead. Related cleanup: the prefix buffer is sometimes read only partially, and input files stay open after use.

When restoring state, the prefix buffer is filled with a single `in.read` call whose return value is ignored. It can return fewer than `mPrefixBuffLen` bytes and leave the buffer partly empty. `readFully` fixes that. The bigger issue is the paragraph-reading routine. It catches `IOException`, prints the stack trace and returns, but `mReadOver` stays false, so the loops that wait for more paragraphs keep waiting. Setting `mReadOver = true` in that catch block tells them nothing more is coming. That is simpler than retrying or throwing through every caller.

`clear()` should also close `mInput` when it is non-null. The chapter extractor probably needs to close `rcd.mInput` after it notifies the chapter. A test should close the input before asking `getParagraphById(1)` from a daemon thread, then check that the thread finishes within a timeout rather than hanging.